The OIDC sign-in code has names that mislead readers. The authorization code returned on the redirect is stored in a request field called "nonce", even though a real nonce is also built for the authorization URL. The string helper class carries an unexplained numeric suffix. The method that reports a failed Custom Tabs launch is misspelled "lunch", and so is its log text. I want these names to say what they mean, so the code-exchange path can be read and checked without guessing. Sign-in, validation and token exchange must behave exactly as before.

In OidcManager, the redirect handler reads the `code` query parameter. If `StringUtils2.hasText(code)` fails, it finishes with `Errors.CODE_INVALID`. Otherwise it writes the value into `oidcParam.nonce` and calls `finishSuccess(uri)`. Later, `OidcParamHelper.checkParam` requires that `nonce`, `codeVerifier` and `redirectUri` all have text. `SessionStore` then passes `oidcParam.nonce` as the first argument of `TokenRequestParam` when it exchanges the code for a token. So the field named `nonce` is really the authorization code. The comment in OidcManager even says so. Meanwhile `buildAuthUrl` builds a separate, genuine nonce as a local variable, taken from `config.nonce` or random bytes, and sends it in the URL. Two different values share one name, and that is the main confusion I want to remove.

The fix is to rename the request field to `code` everywhere it is written or read: the assignment in the redirect handler, the check in `checkParam` together with its comment, and the `TokenRequestParam` construction in `SessionStore`. The local `nonce` in `buildAuthUrl` and `config.nonce` keep their names, because they really are nonces.

I could keep `nonce` and add a `code` field next to it, but then two fields would hold overlapping state and one would probably go stale. A straight rename is cleaner. The compiler will flag every direct use, since the field is public. Anything that reaches it by reflection or serialization would not be flagged, so that still needs a look.

The helper class rename follows the same reasoning. `StringUtils2` becomes `StringUtils` in package `util`, and every import and call changes with it: `hasText` in OidcManager, OidcAuthRequest, OidcParamHelper and OidcWebViewActivity, and `getValue` in OidcManager. I decide against leaving a deprecated `StringUtils2` alias, because it would keep the odd name alive. Other callers outside the files I am editing probably exist, so I need to search for them. I also need to check that no other class named `StringUtils` is imported in the same files, where the two names would clash. `lunchCustomTabsFailed` becomes `launchCustomTabsFailed`, its exit log changes to "launch CustomTabs failed", and the caller in OidcCustomTabsActivity updates. The stale comment there can go.

While I am in these files, I tidy a few spots. In `buildAuthUrl` I drop the `compVal` temporary and pass each message straight to `Logger.methodEnd`. In OidcWebViewActivity I remove the redundant cast on `findViewById`. In AppLinksReceiveActivity I turn the empty-then-else branch into a positive condition, `oidcParam != null && oidcParam.activity != null`, which keeps the behaviour: it forwards the redirect only when both exist.

Behaviour must not change. A test should pin down the following. A redirect with a non-empty `code` stores it in the request's `code` field, and `checkParam` then returns `NO_ERROR` when `codeVerifier` and `redirectUri` also have text. An empty or missing code still yields `CODE_INVALID`. The token request receives the stored code as its first argument. `launchCustomTabsFailed` still finishes with `CUSTOM_TABS_LAUNCH_FAILED`. A null request, or one whose `code` is null, still gives `PARAM_ERROR`. The error-parameter path and the empty-URL `URL_INVALID` path should behave as before under the renamed helper.